The BLE event classes depend on a string helper that lives in an unrelated internal Google measurement package. They also call null checks and throw an exception through short names whose meaning is unclear. That makes the event description and `toString` code hard to read and ties the BLE module to a library internal it has no business using. The code should rely only on project-owned helpers and clearly named Kotlin runtime calls. The text the events produce must stay exactly the same, and an unrecognised event subclass must still fail loudly.

The describing method in `BleEvent` branches on the concrete subclass. For `NewDataEvent` it formats the first reading's time with `TimeFormats.timeFormatter` and checks the result with `Intrinsics.d`. For `ConnectedEvent`, `DisconnectedEvent` and `SyncFailedEvent` it builds the string through `t2_2.o` from `com.google.android.gms.internal.measurement`. `GattConnError` uses plain concatenation. Any other subclass throws `B7.g(0)`. What these names do is unclear from the call sites. Depending on a measurement-library internal for simple string building is fragile, because nothing in the BLE code owns it.

I'll switch to `app.dispatch.StringFormat`, which `SensorInfo` and `ObservableSensor` already import. Using it keeps the project on one string helper instead of inventing another. I still need to confirm it offers a prefix-builder, value, suffix method equivalent to `t2_2.o`, or add one as `appendAndBuild`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "format(...)" label. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, which says plainly that a subclass has no branch. That fits the comment asking for a new branch whenever an event type is added.

The same helper and the same short null checks appear in the `toString` methods and constructors of the sibling events (`ConnectedEvent`, `DisconnectedEvent`, `SyncFailedEvent`, `GattConnError`, `NewDataEvent`) and of the `BleResult` subclass `UnknownError`, so they need the same treatment. Otherwise the dependency stays. Tests should pin the exact strings: "Connected(mac)", "Disconnected(mac): error=false", "SyncFailed(mac)", and the NewData form with raw seconds plus the formatted time. They should also check that an unknown subclass throws `NoWhenBranchMatchedException`.